On a teacher's clap profile, the profile comes from the server with a flag saying whether the school takes part in ranking, but the app drops that flag. The profile screen should offer "School Ranking" when it applies, so teachers can get from their profile to their school's ranking on the school tab.

In TeacherClapPresentorimpl, the my-clap success handler builds a ProfileDetailModel from the JSON response. It copies clap, user_bio, school_rank, rating and country_code, then calls teacherClapView.onSucessMyClap. It never reads is_ranking, so the view has no way to tell whether to show a ranking entry. I'll read it with jsonObject.optBoolean keyed on JSONKeys.is_ranking. That means importing JSONKeys, and the constant probably needs adding there along with a new is_ranking field on ProfileDetailModel. optBoolean returns false when the key is missing, so an older response simply hides the ranking option and doesn't crash.

The rest is elsewhere. MyClapProfileActivity has to show "School Ranking" when the flag is set and open TeacherClapActivity on the school tab. The test should build the profile for a teacher and wait for "Green Valley School" to appear. It then taps "School Ranking", checks that the next screen is TeacherClapActivity, and checks that this screen lists the school.